RunSimulation and SkierModel still carry accessors and helpers that nothing uses any more: a terrain getter on the simulation and a destroy method on the skier. One loop also spells out a fully qualified Box2D type. Remove the dead API and tidy the spelling so the classes stay lean.

RunSimulation exposes terrain(), which returns the TerrainModel field. SkierModel has destroy(), which destroys every body in parts through its world. I believe no caller uses either one any more, so they are only surface area that someone could come to rely on. Before deleting them I still need a project-wide search to confirm nothing calls them, and the build will catch any miss. The terrain field itself stays, because the simulation probably uses it internally. I am only dropping the public getter.

There is a separate cosmetic point in the jump impulse loop. It names com.badlogic.gdx.physics.box2d.Body in full even though the file already imports other box2d classes. I'll import Body and use the short name. The jump logic is untouched, since each part still gets an impulse of mass times jumpSpeed at its world centre. No behaviour changes, so no new test is needed. A clean compile, plus the existing jump and grounding tests passing, is enough.